The activity that uploads and saves farm photos checks for a successful server response by comparing `rbResponse.code` to the literal 1001. It does this in three places: loading the existing pictures, uploading a picture and saving. The same magic number is repeated across other screens too. We want this screen to test for success against one shared, named value, so the meaning is clear and any change to the code stays in one place. Behaviour must not change.

In ReleaseFarmPicActivity, each of the three subscribe callbacks branches on `rbResponse.code == 1001`. The first loads source details and fills the saved picture URLs from `FindStepSourceDetailBean.SourceDTO`. The second uploads a file and passes `imgServerUrl` to `addUrls`. The third saves, shows "保存成功！" and calls `finish()`. Any other code goes to the else branch. The literal says nothing about what it means, and the same check appears in ServiceFacilityActivity, which is being moved to `Constants.SUCCESS` in the same effort. I'll import `com.obtatix.newzhuangjia.Constants` and compare against `Constants.SUCCESS` in all three places.

I'm using the app-wide constant rather than a private static field in this activity. A field here would still leave every other screen with its own copy of 1001, and a shared value is the whole point. `Constants.SUCCESS` has to be an int equal to 1001, or the branches change meaning. That needs a check where it is declared before I rely on it. Since `==` compares ints, it should stay a primitive int. Nothing else in the callbacks changes: `dismiss()` still runs before the check in the upload path, and the decrypt calls stay where they are. A test should confirm that a 1001 response still fills the URLs, adds the uploaded URL and finishes after saving, and that any other code still takes the else path.